The warehouse presenters still build against old common-library names: an unclear `a.e` return type for request handles, `com.almerio.common.sound.Feedback`, and `BaseResponse` under the `http.entity` package. Goods-in submission and approval should keep working and beeping on a successful scan, but against the current network and sound classes. Callers should get an okhttp `Call` they can cancel.

GoodsInPresenter's `submitGoodsIn()` and `approveOrders()` are declared to return `a.e`. The scan-success beep goes through `Feedback.getInstance().play(1, 0)`, and `BaseResponse` is imported from `com.almerio.common.http.entity`. The request handle the save call hands back is really an okhttp `Call`, but the unclear `a.e` type hides that from callers. The sound class is now `com.almerio.common.sound.SoundPlayer`, which has the same `getInstance()`/`play(int, int)` shape, and `BaseResponse` now lives in `com.almerio.common.net.response`. So this is a rename of types and imports, not a change in behaviour. Return types become `okhttp3.Call`, and the early `return null` paths for empty lists stay as they are.

The other presenters need the same edits so they compile: OrderDetailPresenter, GoodsOutPresenter and GoodsAllotInPresenter. In the last two, `BaseResult` callbacks also move to `BaseResponse`. I still need to check that `RkorderSaveApi` actually returns `okhttp3.Call`, and that `ApiCallback` is still at `com.almerio.common.http`.

A test should cover three things. An empty or null goods list returns null and shows error 301001. A non-empty submission returns the API's `Call`. A successful barcode add plays sound 1 exactly once, and the unknown-barcode path plays nothing.